The bot chat fragment no longer builds against the current versions of the code it depends on. Its message binders, user-details mapping, error-action callbacks, keyboard helper, app-version lookup, help-centre intents and order model have all moved or changed shape, and a few RecyclerView calls use names whose meaning is unclear. The live-chat button should now follow the chatbot's transfer-button setting in the contact configuration, not the general live-chat flag. The fragment needs to compile and behave as before, with readable calls, so the bot chat screen can ship again.

Today the fragment imports its five message binders (buttons, carousel, complex image, receipt, text) from a `binders` package. It builds the customer name through a static `UserDetailsMapper.toUserDetails`. It overrides `onAction` on each `SearchBoxAction`, and it calls `KeyboardUtils.hideKeyboard`, a static `AppVersionProvider.getVersionName(context)`, `GarleRenApiFlowFragment.newInstance` and `helpCentreIntentCreator.newIntent(context, url, null)`. The binders now live in `app.chat.binder`, and each one implements `ItemBinder` against a specific view interface. The other APIs have been reshaped the same way, so the fragment has fallen out of step with its dependencies and no longer compiles.

Most of the work is renaming calls to match. The mapping function is now a Kotlin top-level function, so from Java I reach it through `AuthStateMapperKt.toUserDetails`. The null check on the returned `TokenUserDetails` stays in place. The error-action callback is now `handle(OrderEvent)`. That covers the retry action on the no-internet error and the chat-with-human, no-thanks and close actions on the unauthorized error. Each body keeps doing what it did: reinitialising the connection, opening agent chat and closing, or calling `onLoadFinished`. The API-flow dialog is built with `create(url, "GET")`, and its request code and target fragment do not change. The keyboard helper becomes `KeyboardUtils.hide`.

Some changes have more to them. `AppVersionProvider` is now an instance class that takes an application, so I construct it from `requireActivity().getApplication()` instead of passing a context. The help-centre error link now goes through `createViewUriIntent(url)`, which means the context and the trailing null are gone. The order identifier is read with `getOrderId()` instead of `getId()`. The empty-string fallback when there is no order stays. The two RecyclerView calls, `i` and `y1`, have unclear names. From where they are used, they add the section spacing decoration and scroll to the last item when the drawer opens, so I switch them to `addItemDecoration` and `smoothScrollToPosition`.

One change alters behavior on purpose. `updateLiveChatVisibility` currently shows the live-chat button whenever the contact model's live chat is enabled. What is wanted is for the button to depend on the chatbot-specific setting, `getConfig().getShowTransferButtonOnChatbot()`. Live chat could be on in general without the bot offering a transfer button. I keep the same VISIBLE/GONE branching.

Outside the fragment, the injector has to assign the fragment's real field names: `sessionProvider`, `imageLoader`, `helpCentreAnalytics`, `chatPresenter`, `helpCentreContract`, `helpCentreIntentCreator` and `statsLogger`. The error enums `ErrorType` and `BotErrorAction` and the view interfaces the binders bind to also need to exist where the imports expect them. `createBinderRegistry` probably still needs a look to confirm that each binder's view type matches what the adapter registers. I also want to check whether `getContactModel().getConfig()` can be null on older configurations, because the new condition would throw where the old one did not.

Tests should pin down the following. The live-chat button is visible exactly when `showTransferButtonOnChatbot` is true, and it stays hidden when live chat is enabled but that setting is off. The transcript intent gets an empty order id when there is no order and `getOrderId()` otherwise. `openDrawer` scrolls to the last position, and it does nothing when the recycler view or adapter is null. Each error action's `handle` triggers its expected effect. `getAppVersion` returns the version name from the application-backed provider.